Importing a model file with overwrite switched on does not overwrite anything. Whatever the option says, the importer adds every top-level model group, model or subassembly from the file under the target group, so re-importing a file leaves two copies of each. With overwrite on, an entry standing directly under the target with the same name as one at the top of the file should be replaced: removed completely, with everything beneath it, before the new one is created. With overwrite set to "no", the import should still only add. This matters because repeated imports into the same group are routine.

Right now importXMLDocument takes the target group, an import option and a boolean flag, but its comment admits that neither the option nor the flag chooses anything. It walks the children of the document element, calls create for each one under groupId, and then persists the referring beans. The caller in ModelImporter always passes true for the flag, whatever the user set for overwrite. So the flag carries no information and the import method ignores it anyway. The "yes" path ends up identical to a plain import, and an existing test even expects four entries under the target after an overwrite import of a file that already added two.

The fix has two halves. ModelImporter should pass whether overWrite is anything other than "no". importXMLDocument should then use that flag. I collect the Name attributes of the top-level elements once and keep the element list so I can reuse it for creation. Then I look up the ModelGroupsAndModelsBean rows whose ParentKey is groupId. When the flag is set, I remove each one whose name is in that set, and only then do I create. Matching looks only at direct children of the target, which is what a same-name clash at the top level means. Deeper entries go with their owner.

Removing one entry means removing its whole subtree across many tables. I gather the owner keys breadth-first with a growing list that also searches by ParentKey, which avoids recursion. From those owners I erase versions, then items and property values by version, then item category data and model tabs by item, and tab items by tab. Next come grid sheets by model, with their columns and rows, then properties and config lists by ParentKey, and last the ModelGroupsAndModelsBean rows themselves. A small erase helper finds the records by field over a key list, calls erase and persist on each, and returns their keys so each level feeds the next. Each record is persisted through a new DataContext, as the referring loop already does. I still need to check that find with an empty key list simply returns nothing, because a model with no tabs or sheets will produce one.

Ordering needs care. Every key set has to be collected before its parent rows go, and dependent rows are erased after the rows they point at. I also have to look at how a failing import behaves. If the file is rejected before importXMLDocument runs, the target must be left untouched. If creation fails after removal has happened, the outcome depends on whether the job runs in a transaction, and that still needs a look.

The test should replace the old four-entries expectation. It should first import a copy with a malformed VersionNo twice and confirm the failure leaves two entries under the target. Then it imports the good file and attaches a ModelTabBean, an ItemCategoryDataBean and a GridSheetBean to the imported model. After a second overwrite import it asserts there are still two entries under the target. It also asserts that the old group and model rows are gone, along with their versions, items, property values, properties, config lists, tabs, category data and grid sheets.